In Cocos2dxEditText, the field holding the reused input connection is named mEii. That name says nothing about what the field holds, which slows down anyone reading the composition and IME-reconnect logic. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Cocos2dxEditText keeps a single EditableInputConnection in the private field mEii. onCreateInputConnection creates it lazily and returns the same instance each time, so composition state survives when the IME reconnects. The key handler that clears text calls commitText("", 0) on it, guarded by a null check, to reset inComposition and compositionText. The abbreviation is opaque. Next to fields like mCustomGLSurfaceView and compositionText it reads like a typo, so a reader has to hunt down its type to learn what it is. I am renaming it to mInputConnection, which matches what it holds and what onCreateInputConnection returns.

This is a pure rename of a private field. Its only users should be the declaration, the null-checked commitText call in the key handler and the lazy creation in onCreateInputConnection, and all of those change together. I still need to search the rest of the class for any other use of mEii. The null guard and the create-once pattern stay exactly as they are. No test should change, and the existing behaviour around composition reset should still pass.